Account and login persistence still goes through our in-house `PreferenceStore` helper, even though that helper just hands back the utility library's `SPUtils` instances, as its use in `GroukSdk` shows. The extra layer adds nothing, splits preference access between two entry points, and keeps a project class alive that we want to retire. Saved login results, the current user id, and the cached user profile should keep their behaviour exactly. Existing users must stay signed in after upgrading, and logout must still clear the same entries.

`AccountManager` reads and writes everything through `PreferenceStore.getInstance(name)`, passing the names from `PreferencesType.login` and `PreferencesType.pegasus`. It stores and reads back three kinds of data. The login results go in as a JSON array string under `key_login_results`, and `getAllWithJsonArray` parses them only if the value is non-null and valid JSON. The current uid sits under `key_login_current`. The serialized `UserProfile` sits under `key_user_info` in the pegasus store. `deleteCurrent` removes all three keys, but only when `isDeleteRemoteCache` is true.

The reason for the change is that `PreferenceStore.getInstance` returns an `SPUtils`. The `GroukSdk` startup code assigns its result straight to an `SPUtils` variable for the udid store. So the wrapper probably just forwards to `SPUtils.getInstance` with the same name. Keeping it means two ways to reach the same shared preferences and a dependency on `app.common.util.prefs` that we want gone.

I'll call `SPUtils.getInstance` directly with the same `PreferencesType` names. I won't introduce a new facade, and I won't move these values into some other storage. Calling the library directly is what other code is already moving to, and it keeps the file name and key on disk identical. That is the whole point, because existing installs must find their stored login after the update. I'll replace the import and leave the method signatures, keys, null defaults and the `UMSJSONArray.isJSONArray` guard untouched.

Before I commit, I need to confirm that `PreferenceStore.getInstance` does nothing beyond delegating. If it picks a different file mode, prefixes names, caches with side effects, or triggers library initialisation, that behaviour would be lost. `SPUtils` relies on the utility library having been initialised with the application context before first use. `AccountManager` can be called early, for example during startup login checks. So I need to verify that initialisation happens before any of these calls, or `getInstance` may fail. I also need to check the `put` overloads. `put(key, String)` with a null userId in `setCurrentUid` should behave the same as before, and I should check what `SPUtils` does with a null value. The udid lookup in `GroukSdk` needs the same treatment. Other callers of `PreferenceStore` across the project probably need migrating too before the class can be deleted, so I'll search for remaining references.

A test should pin down a few things. Saving a map of `LoginResult`s and reading it back through `getAllWithJsonArray` returns the same entries. `setCurrentUid` round-trips through `getCurrentUid`. `saveUserInfo` followed by `getUserInfo` rebuilds the profile, and passing null is a no-op. `deleteCurrent(true)` clears all three keys, while `deleteCurrent(false)` leaves them in place. Most importantly, a test should seed the preference files directly under the existing names and keys, as an older build would have left them, and assert that the accessors still read those values. That proves upgrading users stay logged in.